The tool service screen is out of step with the pieces it depends on. It extends the wrong base activity, reads the tool list from the view model in a way that no longer matches, and calls loading-dialog methods under the old names. It should build against the app's calligraphy base activity and the current view model. Its behaviour should stay the same: the tool list renders, the loading indicator follows the ZhouYi loading state, and mini-program launches work.

Today ToolServiceActivity extends the BaseActivity from com.zenvetia.core.ui.base. It observes toolServiceViewModel.toolServices as a property and toggles the spinner through showLoadingDialog and dismissLoadingDialog. onToolsChanged takes a List<ToolServiceEntity?>?. I want this screen on com.zenvetia.calligraphy.base.BaseActivity, whose loading helpers are probably named showLoading and dismissLoading. I also want it reading the list through the view model's getToolServices() accessor, which probably returns LiveData of a list with non-null elements. Other screens, such as the audio player, still use the core BaseActivity, so I am not removing that class. I only move this activity.

I am tightening the onToolsChanged parameter to List<ToolServiceEntity>? instead of keeping the nullable element type. The method reference this::onToolsChanged only has to accept the LiveData's element type, and non-null entries are the honest contract. The list itself can still be null, so adapter.setList must keep accepting null. The first-section logic must still fall back to an empty list when there are no sections or tabList is null. I still need to check that the adapter's setList signature accepts the non-null element type. A test should pin down a few things: the loading indicator shows only when loading is exactly true, a null or empty tool list renders without crashing, and a non-null pagePath launches the mini-program with empty strings standing in for a null originId or pagePath.